Adding someone to the presence watch list means typing their IP address by hand, and re-adding an address leaves a duplicate entry. The screen also can't tell which saved people have gone quiet. I want to pick people from the hosts actually on the local network, with each host's announced name (leaving out the router and this phone). Adding an existing address should replace the saved entry, and each person should show whether they are currently away.

Right now `PresenceWatcher` only has `setPeople`, which stores whatever list it is given. Nothing stops two entries sharing an ip. Because all state is keyed by ip, a duplicate just shares state and clutters the list. I'll add a small `add` helper that drops any saved person with the same ip, appends the new one and saves through `setPeople`, so the existing refresh still runs. For away status, I'll derive it from `status(ip) == "away"` as a property in the `Person` body, not a constructor field. That keeps it out of the data class's equality and out of persistence, so it always reflects the watch loop's current view.

For discovery, `networkCheck(ctx)` already sweeps the network, so I'll reuse its JSON `devices` array rather than write a second scanner. I'll drop entries whose `kind` is "router". The phone itself probably isn't in that list, but that still needs a look. `optString` returns the literal "null" for a JSON null, so I'll map that to "". The sweep blocks, so callers must run it off the main thread. Tests should pin down that `add` replaces by ip, that routers are excluded, and that a null name comes back as "".